The activity tracking screen fails to compile. The code that builds the "last successful upload" text assigns the result of DateUtils.formatSameDayTime straight to a String, but that call returns a CharSequence. The label should build again and still show the upload time or date.

Right now ActivityTrackingObserver takes the upload's locationTime and formats it with DateUtils.formatSameDayTime, using style 2 (DateFormat.MEDIUM) for both the date and the time. It assigns the result to a String local. That method returns a CharSequence, so the assignment is a type mismatch and does not compile. Other fragments are being moved from unclear short names over to the real binding and Firestore types in the same effort, and this observer needs the same kind of fix.

The smallest correct fix is to call toString() on the result. I could instead make the local a CharSequence, since String.format with %s accepts any object. Calling toString() keeps the variable's declared type and leaves the String.format call that joins the label and the time unchanged. There is no null case to handle, because formatSameDayTime always returns text. A test should check that an upload from today shows only the time, and that an older upload shows the date.